The banner item model in the goods detail screen uses unclear field names, `pic_url` and `other`, for the image address and the tag drawn over it. They should be renamed to say what they hold, so that callers building banners read clearly and stay consistent across the project.

Today GoodsDetailViewModel fills model.banners with CustomViewsInfo entries. When there are images, it builds one per goodsImgList entry, passing the image as `pic_url` and goodsTag as `other`. When there are none, it adds an empty placeholder so the list always starts with a banner. The name `other` says nothing about its role as the image's tag, and the snake_case `pic_url` stands out in Kotlin code. I am renaming the properties on CustomViewsInfo to `imageUrl` and `imgTag` and updating the named-argument call sites here. The positional call for the video banner (goodsVideo, first image) stays as it is, as long as the constructor keeps its parameter order.

The rename breaks every other named use and every property read of CustomViewsInfo, probably including the banner adapter and views. Those still need a look and must be updated with it. Behaviour should not change: a check that the placeholder still appears when goodsImgList is empty, and that each image carries goodsTag, is enough.